The online picture fragment, which shows one category's pictures in a three-column grid, is hard to read and maintain. It calls unclear short methods such as n(), j(), g(args), e(true) and b(Bundle) where the usual fragment lifecycle and argument calls belong. It also depends on a cache class called com.d.a.b_2 and on preference, listener and Retrofit names that no longer match the rest of the app. I want it to read in the standard Android, Gson and Retrofit vocabulary and to line up with the renamed callback, cache and preference APIs. Behaviour should stay exactly the same.

Today the fragment builds itself in newInstance by putting CATEGORY_ID, CATEGORY_NAME and pictureDataFlags into a Bundle and handing it over through fragment.g(args). It reads them back in an override named b(Bundle), where it also calls e(true). In the view setup it gets the activity through n(). It keeps its cache in a field typed com.d.a.b_2 and uses a(), a(path), c(path) and a(path, json) on it, which are unclear names. It asks AppPreferences for isCacheExpired and setCacheExpiry, gets the Gson list type through b(), and logs the failure body through response.c(). None of these names says what it does. The Javadoc on newInstance even points readers at b(Bundle).

The sibling screens are already moving to readable names. Those activities now extend AppCompatActivity, import retrofit2 types and the real Gson classes, and type their cache field as com.storage.cache.JsonFileCache. The listener package is becoming callback, with ShareHandler in it. This fragment has to follow, or it no longer fits the shared types. It implements OnStickerSelectedListener from the old listener package, and the adapter it passes this to probably now expects the callback-package interface. So I switch the fragment to implement PictureSelectListener, and onStickerSelected becomes onPictureSelected.

I map each unclear call to its standard meaning. g is setArguments, j is getArguments, n is getActivity, b(Bundle) is onCreate, e(true) is setHasOptionsMenu, the TypeToken's b() is getType, and response.c() is errorBody. For the cache, a() becomes getCacheDirectory, a(path) becomes exists, c(path) becomes readFile, and a(path, json) becomes writeFile. The preferences use isExpired and setExpiry. I could add thin wrappers that keep the old short names and forward to the new ones. That would leave two vocabularies and keep the misleading Javadoc alive, so I rename the call sites directly. I also fix the comment so it points at onCreate(Bundle).

Nothing in the logic may move. The argument keys written in newInstance must still match the ones read in onCreate, or categoryId falls back to 0 and the name and flag are lost. The cache file name and the expiry key must keep the same base, "AllPictureData" plus categoryId plus categoryName. loadPictures and fetchFromServer must keep building identical strings. The expiry value stays 0.5f. The empty-cache checks stay as they are: null, "null", empty, or "[]" still count as no cache. onPictureSelected still returns the path under the "sticker_path" extra with result code -1 and finishes the activity. The failure branch still writes nothing to the cache and still shows "Error Occured !".

Outside this fragment, a few things still need a look. OnlineStickerAdapter must call onPictureSelected on its callback. AppPreferences must expose isExpired and setExpiry with the same key and float semantics as before, and JsonFileCache must offer getCacheDirectory, exists, readFile and writeFile with the old behaviour. OnlinePictureDataActivity's pager adapter creates these fragments through newInstance, so it has to agree on the signature. Any other implementer of the old listener interface has to move as well.

A test should pin down the round trip from newInstance through onCreate, so that id, name and flag survive. Another case should check that a fresh cache file inside the expiry window is read without a network request. A third should check that an expired key triggers fetchFromServer even when the file exists. Selecting a picture should set RESULT_OK with the "sticker_path" extra and finish the host activity. A failing response should leave the cache file untouched and show the error panel.